The Green Plus reward flow in OpenGreenPlusViewModel no longer compiles against the current analytics and popup APIs. The analytics source enum, the popup-with-action wrapper, the Play Store action's source parameter and the reward's promotion-code accessor have all been renamed or reshaped elsewhere. The view model needs to build again, with no change to what users see or which source gets recorded.

Right now the view model imports AnalyticsSource from the analytics package. It reads the promotion code through a greenPlusPromotionCode property and returns early when that code is null. In the two branches it builds a DynamicPopupWithNativeAction with a popup argument and an OpenGreenPlusPlayStoreAction with a source argument set to REWARD. The other modules have since renamed these things. The enum is now GreenPlusOpenFrom, the wrapper's argument is content, the action's argument is greenPlusOpenFrom, and the reward exposes getGreenPlusPromotionCode() as a function. Because of that, every one of these references fails to compile.

I'll import GreenPlusOpenFrom under the alias AnalyticsSource instead of renaming each use. That keeps the change small and leaves the REWARD references as they are. It only works if REWARD still exists on the new enum, and I'll need to confirm that. The null-code early return stays exactly the same. No other behaviour changes, so the check is that the project builds and that both popup paths still record the REWARD source when they open the store.